Deserialization in the news screen calls the JSON mapper through a cryptic single-letter method. It should use the mapper's readable public API for the live follow-news response and for the cached copy, so the code is clear and keeps working against the standard library interface.

Right now NewsFragment turns JSON into FollowNewsRespBean in two places by calling gson.a(...). The first is in the onResponse handler, where it runs when ResponseUtils.parse does not return "-". The second is loadCachedNews, which reads the FOLLOW_NEWS_CACHE string. The name `a` says nothing about what the call does. Other screens are being moved over in the same way: BindPhoneNumberActivity, LiveDetailActivity and MeditationDetailFragment. The last of these also swaps the serialize call for toJson. So I am switching both calls here to gson.fromJson(s, FollowNewsRespBean.class) and gson.fromJson(cachedNews, FollowNewsRespBean.class), which is the standard Gson method for this.

The method parsed the same input into the same class, so I don't expect the behavior to change. The list replacement, paging reset and cache handling around these calls stay as they are. Probably nothing else in this file calls gson.a, but I should grep the whole project for leftover single-letter calls. A test should feed a sample page through the response path and through the cache path and check that the list is filled with the same items as before.